Paywalls learn each product's price only by plan type: weekly, monthly, yearly or lifetime, split into original, offer and sale. A paywall that shows two plans of the same type, such as two monthly plans side by side, cannot tell which slot a given price belongs to. Each price should also carry the plan's position in the remote paywall's product ids, so layouts can fill the right slot. Existing paywalls that do not care about position must keep working without edits. The class documentation should say that prices come with this position.

Today, when product details arrive, BasePaywall stores each one in productDetailsMap and reads its subscription offer info. It decides whether the product is a sale plan by checking whether any entry in getRemotePaywall().productInfo.ids has that product as its saleId. It then routes by getProductTypeById to the weekly, monthly or yearly callback, picking Sale, OriginalOffer (when offerPricingPhase is non-null) or Original. One-time products become a lifetime PricingPhase and go to onInitSaleLifeTimePrice or onInitOriginalLifeTimePrice, using the same saleId test. None of these calls say which entry in the ids list the product came from.

That missing position is the whole problem. The remote paywall already holds an ordered list of plan entries with an originId and a saleId each. A layout with more than one plan of the same type gets two onInitOriginalMonthlyPrice calls and has no way to match them to its slots. So I want to compute the position once per product and pass it along with the price. I'll take it as the first index in ids whose originId or saleId equals the product id. That matches how the paywall config is written, one entry per plan slot, with the sale id and the original id sharing the same slot.

The obvious alternative is to change every callback signature in BasePaywallListener to take the index. That would break every paywall that overrides the current forms. Instead, the listener gets a second overload of each callback with an index parameter. Its default simply calls the existing single-argument form. The base calls only the indexed forms, so a paywall that overrides the old form still receives its prices through the default, and a paywall that needs the position overrides the new one. I'll give the onInitOffer* callbacks indexed forms too, for symmetry, even though this dispatch does not call them. The listener's KDoc should describe the position and the choice between forms, and the class KDoc on BasePaywall should mention the position as well.

There are some edge cases to handle. If a product id matches no entry, indexOfFirst returns -1, and the callback receives -1 rather than being skipped. Paywalls that use the index should treat a negative value as "no slot". If the same id appears in more than one entry, only the first position is reported. The sale decision still uses its own check for any saleId match. So if an id is an originId in one entry and a saleId in a later one, the callback can be Sale while the index points at the earlier entry. That deserves a look in the configs, but I'm leaving the routing unchanged. I'll read ids once into a local so the lookup and the sale check use the same list.

Other paywalls need a look too. PaywallDg14 overrides the Original, OriginalOffer and lifetime callbacks in their single-argument form. I'll move those overrides to the indexed form. It doesn't use the index yet, so its behaviour stays the same, but it is then on the form the base calls directly. Other paywall fragments probably keep working through the defaults, but any that override both forms should be checked, because overriding the indexed form bypasses the old one.

A test should build a remote paywall with several ids entries and deliver product details for an original id, a sale id and an unknown id. It should check that each callback receives the matching index and that the unknown product receives -1. It should also check that a listener overriding only the old form is still called with the same price info, and that the sale and offer routing is unchanged for weekly, monthly, yearly and lifetime products.